The view binding classes look up child views through a helper, `ViewFinder`, imported from oddly named packages such as `h4` and `a7`. Each file calls it differently: `find`, `findView`, `findChildView`, `findChildViewById`. The bindings should use the standard AndroidX view binding lookup in a consistent way so they are easier to read and maintain.

The bind method of ServerItemViewBinding resolves `image`, `imageBackground` and `label` through `ViewFinder.find(rootView, id)`. The result is cast to the field type, and the method breaks out of the `missingId` block on the first null. The helper's package, `h4`, is unclear. Some of its sibling bindings call differently named methods on a `ViewFinder` from `a7`. Nothing about the lookup is project-specific, so it is probably cleaner to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the documented lookup for bindings. Writing another local wrapper would only keep the inconsistency.

I will swap the import and the three calls. I keep the casts, the field order and the `missingId` flow exactly as they are, so the id reported for a missing view stays the same. Other bindings need the same swap: the best-location server item, rate-my-app, split tunneling and confirm. I still need to check that the `androidx.viewbinding` dependency is on the classpath of both the tv and the mobile modules. A bind test should confirm that a complete layout binds, and that removing `imageBackground` reports that id.